When the app has been on screen since launch, starting a transfer behaves as if the app were in the background: the transfer's foreground service and notification start right away. The app should count as in the foreground from launch, and should start that service only once the user leaves it.

Foreground tracking comes from AppVisibility, which counts activity starts and stops. Today MainApplication never installs it, so it probably gets installed lazily by whichever module first asks. By then MainActivity has already started, so that start is never counted and the app looks backgrounded. Counting starts only works if the tracker exists before the first activity does. So I install AppVisibility in MainApplication.onCreate, right after super.onCreate(), and leave it to track from there. I prefer this to having callers guess at the current activity. Any later install call should probably be a no-op behind its installed flag, but I need to check that.

The test rig has to follow. Rig currently resets "installed" to false for every test. That would discard the install MainApplication just made on the test's application, so I drop it from the per-test reset and reset it in close() instead, letting the next application install again. The started count, foreground flag and listeners are still cleared per test. TransferNotificationTest should pin the behaviour down: with MainActivity set up, transferStart starts no service, and stopping the activity then starts TransferService.